The WeChat sharing in the skill detail screen is written against types whose names are unclear, such as e_2, k_2, l_2, a_2 and c_2, with single-letter fields like .a, .b, .d and a call to api.b(...). Nobody can tell from this code what is being set. Other screens are moving to the standard WeChat OpenSDK API. This screen should do the same, so the timeline share (weixin) and the friend share (weixin_friend) read clearly. Sharing should behave exactly as it does now, and the code should compile against the same SDK as the rest of the app.

Right now both share methods in Skill_Number_DetailActivity build their request from types I can't read at a glance. c_2.a(this, appId) gives back an a_2 api. Then an l_2 gets field a set to skill.wap_url. That l_2 is wrapped in a k_2, whose b is a title and whose d is thumbnail bytes. Last, an e_2 request gets a, c and d set, and goes out through api.b(...). From how they are used, these line up with the OpenSDK webpage object, media message and SendMessageToWX request. The comment saying the scene value is 1 here and 0 in weixin_friend supports reading e_2.d as the scene.

The problem is readability, and that the screen depends on a different set of classes from the ones other screens are moving to. CoverFragment, MymedalActivity and MediaAudioActivity are all switching to com.tencent.mm.opensdk with IWXAPI, WXAPIFactory, WXWebpageObject, WXMediaMessage and SendMessageToWX.Req. This screen should match them, so the app links against one WeChat SDK. I'll change the imports and the api field type, then map each field one to one. l_2.a becomes webpageUrl, k_2.b becomes title, k_2.d becomes thumbData, e_2.a becomes transaction, e_2.c becomes message and e_2.d becomes scene. c_2.a becomes WXAPIFactory.createWXAPI and api.b becomes sendReq.

I'm not going to restructure anything. Both methods repeat almost the same body, and a shared helper that takes title, thumbnail and scene would be tempting. But this change should be a pure rename with no behaviour change, and the sibling files are doing the same mechanical swap. Mixing in a refactor would make it harder to check. The scene values stay as they are: 1 in weixin and 0 in weixin_friend. The thumbnail logic also stays: an 80x80 scaled bitmap from the xutilsBitmap cache, or ic_launcher_app as the fallback, with the same recycle flags passed to bmpToByteArray.

Some things I'm leaving alone that are worth noting. weixin chooses its thumbnail branch by checking skill.skill_name for null, yet it loads skill.skill_logo from the cache. So if the logo isn't cached, createScaledBitmap can be handed null. weixin_friend checks skill_logo with tool.isStrEmpty instead. Also, weixin_friend calls dialog.dismiss() without a null check. These are existing behaviours, and this change keeps them as they are. Fixing them belongs in a separate change.

Other files have to change along with this one. The OpenSDK dependency must be on the build path. The old c4/e4 packages can only go once nothing else imports them, which still needs a look across the project. The WXEntryActivity.it / cls static hand-off stays as it is. argument.buildTransaction and argument.bmpToByteArray keep their signatures and just feed the new fields. WXEntryActivity itself probably needs the same migration so its response handling works with the OpenSDK types. I still need to check that.

For testing, a unit test can't easily call the real WeChat client. What matters is the request passed to sendReq. With a fake IWXAPI, I'd check that weixin sends scene 1 and weixin_friend sends scene 0. I'd check that message.mediaObject is a WXWebpageObject whose webpageUrl equals skill.wap_url, and that title is realname plus "的个人中心" in one case and skill_name in the other. I'd check that thumbData is not empty and transaction starts with "webpage". I'd also check the early return with mToast.loading when skill is null, confirming that sendReq is never called in that case.